The share button in the video player does nothing when tapped, because its click handler is empty. Tapping it should open the system share chooser with the current series' title and its link, the same kind of share offered elsewhere in the app.

Right now PlayerLogicView attaches an empty lambda to binding.videoView.shareButton, so a tap is swallowed silently. The app probably already has a shared click handler, MainActivityClickListener, that builds a share intent for a series. The star and back buttons get their own inline lambdas. For share, I would rather reuse that object than write a second share builder in the player, because two builders could drift apart on message format or tracking parameters. Still to check is whether MainActivityClickListener reads the series data from the view or from a tag the player sets on the button. If it reads from a tag, the player has to put the series there first.

The test opens series "s1" and waits for CURRENT_STATE_PLAYING, then clicks the share button. The shadow's next started activity should be a chooser that wraps a send intent. The test should pin down that EXTRA_TEXT starts with the title "Harbour Lights" followed by a space and a newline, and that it ends with utm_source=android_detail_share. That confirms the player gives the same text as the detail-page share.